The widget classes name the ComponentDescriptor and ScratchPad parameters of their constructors and createChild overrides inconsistently: cc/v, state/c, state1/c, state/container, desc/state. This makes the code confusing to read. I want one consistent, descriptive naming everywhere, ToggleButtonWidget included.

In ToggleButtonWidget, both the two-argument constructor and createChild take a ComponentDescriptor named cc and a ScratchPad named v. The constructor passes them to the ButtonControl super constructor and then creates a JToggleButton. createChild simply forwards them to a new ToggleButtonWidget. The names say nothing about what the values are. Sibling widgets use other names again, such as state for a ScratchPad in one class and for a ComponentDescriptor in another, which actively misleads. I am settling on desc and pad across all of them.

This is purely a parameter rename, so it has no effect on behaviour, signatures or callers. I rename in place rather than adding anything new. I need to apply it consistently in ListControl, StringListControl, TreeWidget, TextAreaControl, TextInputControl and SliderControl too. Probably any other LayoutComponent subclasses deserve the same treatment, and I should check for them. Compiling is the only real test. Existing tests that create widgets through createChild should still pass unchanged.